Tapping an entry in the URL history screen does nothing; the rows only show the page title and URL. A tapped entry should open its page in the image list, the same way the quick input does, while the switch and the clear button keep working.

Today HistoryActions.onClickDelete does the clear itself. It writes "[]" to keyHistory through the view model's preferences editor, applies it, and reloads the state with LambdaDispatcher 3. That repeats what ReceiverInvoker 29 already describes. I am about to make HistoryScreen run ReceiverInvoker 28 over PrefetchCallbacks for a tapped entry. That action hands the entry's URL to the quick input, as SearchScreen's Extract does. Once entry taps go through PrefetchCallbacks, the delete button should go through it too, as invoker 29. Then the clear logic lives in one place instead of being copied into HistoryActions, and the direct SharedPreferences import goes away. I build PrefetchCallbacks with null as its first argument and the view model as its second. The role of that first argument is unclear, and I should check that the delete path never uses it.

Outside this file, HistoryScreen needs the activity and the NavController so a tap can start the image list. MainNavHost has to pass both in. The existing test must still find keyHistory equal to "[]" and the entry gone after delete. A new test should tap "https://example.org/a" and check that ImageListActivity starts with that URL in the "url" extra.